Screens that route to a resource, such as the news detail page, need a simple way to open the video details screen from a type and id or from a `ResBean`, callable from Kotlin and Java. Today every caller must prepare the screen's shared state and start it by hand, which is repetitive and can carry over stale values.

Right now `VideoDetailsActivity` keeps `videoId` and `videoType` as mutable fields in its companion object. The comment there warns that they keep their previous values unless overwritten, and there is no launch helper. Each caller has to assign both fields and build the Intent itself. If a caller forgets one of them, the screen silently shows the type or id from the last launch. I'll add a companion helper that always assigns both fields, even when the type is null, and then starts the activity. A second overload takes a `ResBean` and delegates to the first. Both get `@JvmStatic` so Java callers can use them.

I could switch to Intent extras, but the activity and its fragments probably read the companion fields directly. Changing that means touching every reader, so I'll keep the existing mechanism. A plain `Intent` adds no `FLAG_ACTIVITY_NEW_TASK`, so any non-Activity context passed in still needs a look.

Matching helpers go on `SubjectDetailsActivity` and `BridgeWebViewActivity`. `BridgeWebViewActivity` is Java, so the `NewsDetailActivity` calls to it must pass the id positionally rather than as a named argument. A test should check three things: opening with a bean sets both fields from the bean, a later open with a null type clears the earlier type, and the started intent targets `VideoDetailsActivity`.